The Ads screen's tab pages ("Ads" and "Favourites") are owned by the hosting activity rather than by the Ads screen. When the screen's view is torn down and rebuilt, old page fragments can linger or clash with the new ones. Pages should live and die with the Ads screen's view.

Right now AdsFragment builds its TabsFragmentStateAdapter from requireActivity(), so FragmentStateAdapter registers each page with the activity's fragment manager and ties it to the activity lifecycle. onViewCreated makes a fresh adapter with new MyAdsFragment and FavouriteFragment instances every time the view is recreated. The pages made by earlier adapters stay attached to the activity, though, so stale pages probably pile up and can collide with the new ones when state is restored.

I'll make the adapter take a Fragment and pass childFragmentManager together with viewLifecycleOwner.lifecycle. Then the pages go away with the view. I don't want to use the plain Fragment constructor of FragmentStateAdapter, because it binds to the fragment's own lifecycle, which outlives the view.

The adapter has to be built only after the view exists, and it is: it is created in onViewCreated. Any other callers of TabsFragmentStateAdapter still need checking.

A test should recreate the view, for example by replacing the screen and going back to it. It should then check that the activity's fragment manager holds no page fragments and that both tabs still show.